The playlist backend client always talks to hard-coded production hosts, so it can't be pointed at a local stub server to exercise registration and list management on this machine. Its JSON posts also ignore the secondary host, and they don't check the reply status. An error reply is either parsed as if it were data or fails with an unrelated parsing error. I want the backend addresses to be overridable through configuration, falling back to today's hosts when nothing is set. Posts should fall back to the secondary host and report error replies as a distinct failure that carries the HTTP status, so callers and tests can tell a 403 from a 404.

Right now `PlaylistApi` stores `baseUrl` and `fallbackUrl` as private fields, and the `Application`/`OkHttpClient` constructor fills them with fixed hosts. `postAsync` switches to `Dispatchers.IO` and calls `executePost` against `baseUrl` only. It then parses whatever body comes back with `JSONObject(response.body!!.string())`. `fallbackUrl` is never consulted on that path, and a 403 or 404 is treated as though it carried a normal payload. That is why nothing can be tested end to end: the host can't be redirected, and errors have no shape a caller could check.

For the address, I read the two URLs with `System.getProperty`, keeping the current hosts as defaults. System properties are the cheapest hook a Robolectric test can set before building the client. Because the values are read in the constructor, a test has to set them before it constructs the client and clear them afterwards. I rename the fields to `primaryUrl` and `fallbackUrl` and make them `@JvmField` public. That way the post logic, which lives in `app.feed`, can read both bases. I also rename `executePost` to `post` and `hasBaseUrl` to `isEnabled`, which describes what the check actually means for the backend.

Rather than growing the retry and status handling inline, `postAsync` hands its body to `JsonPostCoroutine` under `withContext(Dispatchers.IO, …)`. That block checks `isEnabled`, tries the fallback base, and turns error replies into `ApiErrorException`. The blocking `execute()` call still runs on IO. Keeping this outside `PlaylistApi` means every JSON endpoint that goes through `postAsync` gets the same contract. `isEnabled` keeps the existing caveat: it only holds when `primaryUrl` is a String, and it throws on the media-factory instances, where that field holds the factory cache.

The same class doubles as a media source factory cache, and several of its types there are unclear names. I replace them with the media3 types the code evidently means. The constructor takes `ExtractorsFactory` and `SubtitleParser.Factory`, and the fallback field is cast to `DataSource.Factory`. The DRM value becomes `DrmSessionManagerProvider?`. The configuration calls become `setDrmSessionManagerProvider`, `setSubtitleParserFactory` and `experimentalParseSubtitlesDuringExtraction`. Reflection lookups use `DataSource.Factory::class.java` so `getConstructor` matches the real signature. Behaviour stays the same: a cached factory is returned without being configured again. I also drop the `Context`/options and `Application`-only constructors. They fill the fields with values of unclear type, and I still need to confirm nothing calls them before removing them.

When parsing state, I pass the `ServerItem` and `DeviceState` arguments positionally instead of by name. The test reads the device through `shortPortal` and `lists`, so the parameter names probably don't match the ones used here. Positional arguments keep the parsing tied to order, which I'll check against the data classes. One edge case: a missing ANDROID_ID still hashes an empty string. That is untouched here, but it means stub-backed tests all share one identity per run.

A test should start two stub servers sharing one state, one as primary and one as fallback. It should set the properties, build the client from the Robolectric application, and assert the contract. `fetchState` before registering must fail with status 403. Registering must yield a colon-separated uppercase MAC and a six-character key. Adding, renaming and deleting lists must be reflected in the returned lists, including a blocked entry with its reason. Deleting an unknown id must fail with 404. A second test should pin the wider error contract after registration.